Result callbacks across the movie and clip screens are implemented against several separate ResultListener interfaces, imported from listener, callback and my, each with its own method name (onResponse, onDataReceived). This inconsistency makes it confusing to wire presenters to views. The goal is for every view and activity to receive results through one shared callback type with a single method name.

Right now MovieBoxofficeActivity implements listener.ResultListener, and its onResponse(int id, Object o) casts the payload to String and passes it to handleResult. Sibling views use other variants. MovieBoxofficeMovieInfoView imports callback.ResultListener. Four of the clip views import my.ResultListener, and the other four import listener.ResultListener. MovieHomeBoxofficeView and MovieHomeFeedView receive data through onDataReceived. Because the interfaces differ, a presenter can't treat these receivers uniformly. I'm settling on net.cj.cjhv.gs.tving.callback.ResultCallback<Object>, with onResult(int, Object), as the one contract. I keep the type parameter as Object, not String, so that each implementer's existing cast and behaviour stay the same. The rename is the only change.

Every implementer has to move together, in this file and the others. That covers the activity, the movie info view, the movie home views and the clip views. I also still need to check every caller that invokes onResponse or onDataReceived on these objects, and switch it to onResult. The old interfaces can probably be deleted once nothing references them. A test should confirm that a result delivered through onResult with a String payload still reaches handleResult with the same id.